The category list in the goods screen is updated from the background loader thread, so the adapter's backing list is replaced and its change is announced off the UI thread. This can crash or leave the list showing stale data. Category updates should reach the list adapter safely on the main thread.

ClassListLoader runs as a Runnable on a worker thread. It fetches the result, feeds the JSON into activity.goodsPager, and then assigns activity.filterList from parseCategories(). Right after, it calls categoryAdapter.notifyDataSetChanged() on that same worker thread. Android adapters must see changes to their data and hear about them on the main thread. Otherwise the list view can read a half-swapped list or throw when the item count changes behind its back.

I keep the parsing on the worker thread and hold the result in a final local, since that is the slow part. Then I post a small Runnable through ThreadUtils.postToMainThread that does the assignment and the notify together, so the swap and the announcement happen in one step. I could push all of it through activity.handler instead, but that handler already receives message 512 for other work. I leave that send alone, and I still need to check whether its handler reads filterList before the posted swap runs. ThreadUtils probably needs this helper added or checked. A test should confirm that the notify runs on the main looper and that the adapter sees the new list.